When someone writing a post taps the camera button, the system may destroy the post editor while the camera is open and create it again when the picture comes back. The photo just taken must still show up in the post in that case. Today nothing checks this, so the photo could silently go missing without anyone noticing. It needs to be covered.

The editor is PublishActivity. Tapping select_camera_iv sends an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT Uri tells the camera where to write the file. Camera apps usually return no data intent when an output Uri is given, so the editor has to remember that Uri itself to add the picture to richlayout. If it only keeps the Uri in an activity field, a recreation between the request and the result would probably drop it, and the result would arrive with nothing to attach. I still need to check whether the editor already saves the pending Uri in its instance state. Only this test file is changing, so the aim is to pin that behaviour with a test rather than rework the editor.

The test signs in, builds the editor with a tagid, taps the camera button and reads the output Uri from the captured intent. It copies a real media file to that path, calls recreate() on the controller, and then delivers RESULT_OK with null data. That null data matters: it forces the editor to rely on the Uri it remembered, not on anything the camera hands back. The test then checks that some child of richlayout carries the output Uri string as its tag. That tag is how the editor marks inserted pictures, and it avoids depending on the child's position.